While the overview page is open, the screen misbehaves. A report from the central unit for a switch or sensor makes the receiving code fail. After a communication error and reconnect, the overview disappears. A page whose picture file is missing makes building the overview thumbnails fail. Restarting the connection leaves the previous port open. Replaying logs never reaches the last entry. Stopping during a communication error still waits before giving up. The overview should keep working and stay visible through reports, errors and reconnects. Missing pictures should appear as blank thumbnails, and every log entry should be sent.

The overview is the last entry in `Pages`, one past the real pages in `tabel.mPages`. When a function report arrives, the handler looks up the visible page with `tabel.mPages.get(mVisiblePage)` so it can update that page's popup. With the overview showing, that index is out of range and the lookup throws. I make `pg` null when `mVisiblePage` is not below `tabel.mPages.size()` and check for null before using `pnlPopUps`. The item updates before that point still run, so the switch level keeps changing. The page-show method has a similar problem. For the overview index it ends up in the `ArrayIndexOutOfBoundsException` catch, which does nothing, so the overview is never made visible again, for example after an error. Setting `Pages[index]` visible in that catch keeps the overview on screen.

Building thumbnails swallows any exception from loading a page picture. If a picture fails to load, `img` is probably left null and `getScaledInstance` then fails. A blank 140×100 ARGB image keeps the button and its page link, which is better than skipping the page. The start routine replaces `port` without closing the old one, so I close any earlier port first. The log replay resets `mTeller` when it reaches `mLogs.size() - 1`, so with two or more logs the last entry is never sent. Comparing against `mLogs.size()` fixes that. In the communication-error branch I check `mStop` before the 5-second sleep, so shutting down does not wait and retry.

The tests should cover three cases. First, with the overview open, a switch report still reaches the item. Second, stopping the unit shows "Communication Error" while the overview stays visible. Third, a restarted unit on the same port receives the log entry, and the overview is still showing afterwards. The demo overview test should use a page whose src points to a missing file and check that its thumbnail still opens the page.